The composable-invoking lambda calls helpers with opaque one-letter names: SelectionHandles.h, CompositionHelpers.c, ChangedFlags.Z and UnitConstant.a. A reader cannot tell that it draws text-field selection handles or a cursor handle. The call sites should say what they do, consistent with the descriptive naming being adopted across the codebase.

ComposableInvoker branches on kind. Case 0 calls SelectionHandles.h with the stored composable, the scope, the composer and ChangedFlags.Z(parentPath | 1). The default case calls CompositionHelpers.c with the same arguments. Both return UnitConstant.a. The behaviour is fine. The names are the problem, because nothing says which UI piece each branch composes or that Z recomputes the changed flags. Other files are already moving to descriptive names: UnitValue.INSTANCE, EmptySlot.INSTANCE, ComposeRuntime.provide and disposableEffect. So I will point this class at ComposeRuntime.updateChangedFlags and UnitValue.INSTANCE, and call the two helpers TextFieldSelectionHandles and TextFieldCursorHandle.

This is a rename only. The arguments, the parentPath | 1 flag and the switch on kind stay exactly as they are. The helpers must be renamed at their declarations, and every other caller of the old names needs a look so the build still resolves. A test should confirm that each kind still composes the same helper with the same flag value and returns the unit instance.